The AppearanceTest and MainActivityTest suites each define their own private helper that builds a MotionEvent and dispatches it to a view. The two copies differ slightly: one takes any View and needs explicit coordinates, the other only takes a FocusButton and has default coordinates. Any new test that needs to simulate a touch would have to add a third copy. The tests should share one way of sending a simulated touch to any view, with sensible default coordinates. Every existing touch scenario must keep behaving exactly as it does now.

Right now AppearanceTest has a private `touch(view, action, x, y)` that dispatches `MotionEvent.obtain(0, 0, action, x, y, 0)` to any View. MainActivityTest has a near twin, `touch(button: FocusButton, action, x = 50f, y = 50f)`, that does the same thing but only for FocusButton and with defaults. Both call dispatchTouchEvent directly, so neither depends on anything specific to its own test class. The shared test utilities file already holds View extensions such as `tree()` and `find()`, so a `View.touch(action, x = 50f, y = 50f)` extension fits there naturally. It needs the `android.view.MotionEvent` import in that file.

I'm making it an extension on View rather than keeping a free function with a view parameter. Call sites then read as `field.touch(ACTION_DOWN, …)`, which matches how `find` is used. I'm keeping the 50f defaults from the FocusButton helper because the MainActivityTest calls that omit coordinates rely on them. AppearanceTest always passes explicit coordinates, so the defaults don't change its behaviour. The shared helper creates the event the same way both private copies did, so the events that get dispatched don't change.

After that, both private helpers go away and every call site is rewritten as a receiver call. That covers the tap/hold and drag sequences in MainActivityTest, including the loop that ends with `-1` and calls `setOverlayVisible(false)`. In AppearanceTest it covers the ColorField taps and the too-small-field case. Nothing new needs a test of its own. The existing assertions on picked colours, tap and hold counts, drags and drops already pin the behaviour, so they should still pass unchanged once the switch is made.